When the game goes to the background long enough for online-time reporting to stop, a timed local push notification the game had scheduled (for example "Energy full" in 30 seconds) is silently dropped with it. Stopping online reporting should leave that notification scheduled so it still reaches the player. Exiting the game through PopSDKApi.onDestroy should still clear every pending alarm.

LocalPush keeps two alarms: alarmIntent for the timed notification and onlineIntent for the repeating online-time report. Its cancel routine, the one that logs "LocalPush-cancelAlarm", cancels both. So whatever stops online reporting after the second background tick probably goes through that routine and clears the notification as well. The current test even expects the scheduled alarm list to be empty at that point. I am adding cancelOnlineAlarm, which cancels only onlineIntent and guards against a null alarmMgr or a null intent. The full cancel routine reuses it, so onDestroy still clears both alarms. Changing the full routine to skip alarmIntent would be wrong, because onDestroy needs it. The background-stop path, which is in another file and still needs a look, must call the narrower method.

The test schedules a push through LocalPush.init and pull before ticking. After two background ticks and two reports, it expects exactly one scheduled alarm. Firing that alarm must post notification 1 titled "Energy full". Then onDestroy must leave no scheduled alarms. I am also updating the onDestroy comment to say it cancels both alarms.